The task-note data classes are written against the in-house `reactive` wrapper types (`Emitter`, `EmitterSource`, `Observable2`). They should use RxJava's own observable types directly, so callers and the rest of the codebase share a single reactive API instead of a parallel wrapper.

`TaskNoteDeleteByTask` implements `EmitterSource<Boolean>`, and its `subscribe` takes an `Emitter<Boolean>`. `TaskNoteHelper.replaceTaskNotes` already wraps it through `RxJavaPlugins.onAssembly` and an RxJava internal operator, so the class already sits inside an RxJava pipeline. Only the interface it declares and the emitter type it takes are the custom ones. The fix is to implement `io.reactivex.ObservableOnSubscribe<Boolean>` and take an `ObservableEmitter<Boolean>`.

The method body stays as it is. `deleteCount` starts at 0 and stays 0 when the delete throws, so both a failed delete and no matching rows still emit false. The same swap has to happen across the task package: `TaskNoteUpdate`, `TaskNoteDelete`, `TaskRuleSave` and the anonymous source in `queryByTaskGuid`. `TaskNoteHelper`'s return types change from `Observable2` to `Observable`. Its unclear `i_2` operator becomes `ObservableCreate`, otherwise the new subscribe type won't fit. Callers of `replaceTaskNotes` and `queryByTaskGuid` probably still need a look, since they receive a different type. A test should pin down that a throwing delete and a zero-row delete both emit false.